The start tests for the launcher, main screen and tab switching are timing-based. They sleep for fixed intervals, such as a 3000 ms splash wait and 100–500 ms settles, and then check the state once. If the app is a little slower, the tests fail spuriously. If it is faster, they waste time. A wrong tab count also fails as a bare size assertion instead of saying what was on screen. Tab clicks are also fired directly rather than the way a user touches the screen. The tests should wait until the expected screen or tab actually appears, tap as a user would, and report clearly what was shown when they fail.

Today StartTest waits by the clock. After starting the launcher it calls Screens.awaitStartedActivity(SPLASH) with a 3000 ms constant. After starting MainActivity, switching tabs or posting a PageIntentEvent it calls Screens.settle with 500 or 100 ms and then asserts shownTab once. Both numbers are guesses about how long the splash delay and the fragment transactions take. Any slowdown, or a change to the splash length, breaks the tests even though the behaviour is correct. shownTab also asserts that exactly one fragment is visible. That means a transient state, such as mid-transaction with zero or two tabs visible, fails with "expected 1 but was 2" rather than naming the fragments.

The plan is to poll for the condition instead of sleeping. Screens.until takes a description and a predicate, which I'll use to build two small helpers. nextIntent polls shadowOf(application).getNextStartedActivity() until it returns non-null and hands back that intent. That replaces awaitStartedActivity, the SPLASH constant, and the assertNotNull in the login test, because the wait itself fails with "a started screen" if nothing starts. The shows helper waits until shownTab equals the expected class name, with the failure message naming the tab. For this to work, shownTab must stop asserting and simply describe the visible state. It returns the single name when exactly one fragment is visible, and otherwise the list's toString, so a failing wait can report something like an empty list or two names.

I considered just making the sleeps longer. That keeps the same fragility and slows every run. A polling wait finishes as soon as the state is right and fails with a meaningful description.

For the tab click I'll use Screens.tap instead of performClick, so the test goes through the touch path a user would. The StartScreens runner gets the same treatment for its tab loop and for sign-in. Sign-in also takes the code from Auth.smsCode(phone) instead of scraping the SMSSDK log. One subtlety is that getNextStartedActivity consumes the intent. The predicate therefore stores it in a one-element array so the intent that ended the wait is the one returned, and it isn't fetched twice. The assertion that the launcher is finishing stays right after the intent arrives. The five-tab count and the visible tab labels are still checked once HOME_TAB is shown.

The tests should pin down three things. First, the launcher routes to MainActivity when logged in and to LoginActivity when not. Second, the home tab is the one shown first, and tapping tv_tab_mine leads to the mine tab. Third, posting PageIntentEvent("/main/index", 4, 0) switches to the mine tab. None of this should depend on a fixed delay. The timeout inside Screens.until is probably generous enough, but that still needs a look.